The routes list screen no longer lines up with the libraries and route API it uses. Its calls into RecyclerView, ItemTouchHelper, AlertDialog.Builder and LoaderManager use short, unclear method names that are not the public API. Its route-manager status check and listener callbacks use names that do not match the current RouteManager contract. The screen should build and behave as intended again: row dividers, swipe-to-delete with pending removal, a stop-route menu item that tracks the active route, a non-cancelable database error dialog, and list reloads when routes or sorting change.

The activity's behaviour is clear from its comments and structure, but many calls use names I can't tie to anything public. The recycler view gets a decoration through `h(...)` with an object named `g_2`. The swipe callback overrides `B` and `D` and reads `viewHolder.k()`. The touch helper is attached with `m`. The dialog builder uses `t`, `i`, `d`, `p` and `a`. The loader manager uses `d`, `e` and `g`, and the loader is poked with `p()`. None of these names say what they do, and as overrides `B` and `D` would never be called by ItemTouchHelper if they don't match its real callback names. So swiping may do nothing, and pending rows may still be swipable.

From what each spot is trying to do, the intended calls are plain. The decoration is a vertical `DividerItemDecoration`. The swipe handler is `onSwiped`, and `getSwipeDirs` returns 0 for a row already pending removal so it can't be swiped twice. Both read `getAdapterPosition()`. The helper is attached with `attachToRecyclerView`. The dialog is built with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. Loading uses `initLoader` on the first load of an instance and `restartLoader` afterwards, which matches the `m_initialLoad` comment. Forcing a reload fetches the loader with `getLoader` and calls `onContentChanged()`. Using the real names lets the compiler check each override through `@Override`.

The route-manager side also needs reconciling. `onPrepareOptionsMenu` asks `getController().isRouteActive()`. The status call I need to match is probably `getStatus().isActive()`. The listener overrides use `onRoute...` names, and those need to match the `notify...` methods the interface declares. The pairing isn't just a prefix swap, so I have to map each one carefully. Route started and route stopped are the two with bodies, and they must land on `notifyRouteStarted` and `notifyRouteStopped`. Each rebuilds the menu and the list on the UI thread. The rest stay empty: `notifyPointsChanged`, `notifyNextPointChanged`, `notifyNextStopChanged`, and `notifyRouteUpdated(IRouteFollower)`. If I put either one on one of the empty methods, everything would still compile but the stop-route item would go stale, so that mapping is the one to double-check.

I'm keeping the logic exactly as it is and only fixing names. It's tempting to rework the loader handling or the swipe guard while I'm here, but that would mix a behaviour change into what should be a pure alignment. `forceLoaderRestart` still assumes `loadRoutes` has already created the loader under `ROUTE_LOADER_ID`, as its comment says. I'm leaving that ordering alone. The `1` passed to the divider stays as the orientation argument.

Other screens have the same problem and need the same treatment. RouteDetailsActivity builds its error dialog with the same short names. Its map and track-overlay calls also need the current names: `staticMbr`, `queueEvent`, `requestRender`, `removeAllTrackLines`, `addTrackLine` and `setMobileDataSource`. AbstractMessageActivity restarts its quick-texts loader with `g`, subscribes with `i`, and uses a `NoArgFunction` where `Function0` belongs. TrackingActivity's message configuration needs `setAllowEmptyMessage`. Fixing only this file would leave the build broken, so I'll change them together.

The first test is that everything compiles with every override resolving. Beyond that, I want the behaviour pinned down. Swiping a row left should schedule its removal, and a pending row should report no swipe directions. The stop-route item should be visible exactly when the route status is active, and it should update when a route starts or stops. The database error dialog shouldn't dismiss on back, and its OK button should finish the activity. The first load should go through `initLoader`, later loads through `restartLoader`, and a broadcast-triggered reload should reach the existing loader.